The past appointment detail screen does not load any data. Its two requests, for an instant consultation's detail and for a regular appointment's detail, start their calls through a method name that the service call type probably does not have. The screen should fetch and show both kinds of detail the way the notifications screen and the fragments do.

In loadInstantDetail and loadAppointmentDetail, the activity gets the past appointment service from the initializer cast to ServiceFactory. It calls getInstantAppointmentDetail or getAppointmentDetail, passing the id and pastAppointment.isInstantConsultation(). It then hands a ServiceCallback to a method named h. The name is unclear. The other screens in this same cleanup are moving to enqueue for the same purpose, for example NotificationsActivity and CaseListFragment. So h most likely does not match the call API this code builds against. The fix is to call enqueue with the same callbacks, typed ConsultationResponseSK and PastAppointmentResponse.

Nothing else in the file changes. The callback bodies and the isInstantConsultation flag stay as they are. I considered changing the service to expose h instead, but that would go against the rest of the codebase. One thing still needs a look: the related fragments also rename service fields and lifecycle methods, and this activity's base class may need the same kind of check. A test should confirm that each detail request is actually sent and that its callback fires.